The parameters of `startTh` are named `column` and `poParent`, which don't say what they hold. The first value selects which background action to run, and the second is an index into the list. Readers of the method and its callers misread what to pass. The parameters should be renamed to say what they mean, and behaviour must not change.

`startTh` takes an `int column` that actually selects the job. The code compares it against 5 for a create and -1 for a rename-style lookup, and passes it to `MyThread`. The second argument, `poParent`, is stored in `place` and `listNum` and then used to index `getinfos`. The names suggest table columns and parent positions, which is misleading. I'm renaming them to `action` and `index` inside the method only. The fields `columnNum` and `place` keep their names, because other code probably reads them and renaming fields would touch far more of the class.

This is a pure rename of locals. The `check` gate, the `dirNum` increment, the `newname` choice and the thread start must stay exactly as they are. Since Java parameter names are not part of the call site, callers need no edits. The existing comments refer to behaviour, not parameter names, so they still read correctly. A test is hardly needed: the method should still compile, and calls with 5 and -1 should behave as before.